In the MTMDeviceUsrDtlsTest report-parsing loop, the local variables are named `samVal` and `samLine`. The "sam" prefix is unclear and makes the loop harder to read than it needs to be. Please give the current line and the value parsed from it plain, descriptive names. Behaviour must not change: the same log messages, file writes and map updates should happen for each kind of line.

The loop walks `lines`, casts each entry to a String, and checks it against three prefixes: "thereIs No Data on#", "ReadedDate for the Date#" and "#deviceinfo". For each match it strips the prefix and trims the rest into a value. That value is either logged, written through `util.writeToFile`, or split on "~" to fill `DevicesUsersMap`. The only problem is naming. `samLine` and `samVal` suggest a meaning that nothing else in the loop supports. Calling them `line` and `value` says what they hold. Both are plain locals, so the rename stays inside this method and nothing outside the method needs to change. I still need to check that no other `line` or `value` local in the same method would clash.

I am deliberately limiting this to the rename. The loop has other oddities I am not touching. The null check runs after `trim()`, and the comparison is against " ", which a trimmed string can never equal. Fixing either would change behaviour, so it belongs in a separate change. No new test is needed. The existing behaviour should hold exactly: the same log text for each prefix, the same `writeToFile` arguments, and the same `DevicesUsersMap` entries built from `allInfo[0]` and `allInfo[1]`. A clean compile plus the existing test run is the check.